When a page inside the bill web view asks the app to log in (the "Biz_login" bridge message), nothing happens, because the request is silently dropped. The app should open the login screen instead, so users who hit a login-gated page can sign in from there.

Today LoginHandler's handler method does nothing except carry a comment saying login requests from the page are ignored. So the bridge call reaches the native side and dies there. The fix is to have the handler ask its BillWebActivity to open LoginActivity through the activity's existing openActivity method. That keeps the navigation path the same as the one other handlers probably use. Building an Intent by hand inside the handler would be a second way of doing the same thing. The payload string and the callback are still unused. Nothing needs to be sent back to the page for now.

The test in BillWebActivityTest should follow the pattern of the neighbouring cases. It sends "Biz_login" with an empty payload through fromPage. Then it asserts that the next started activity, as recorded by Robolectric's shadow, has LoginActivity's class name as its component. That pins down that the message is wired to this handler and that it actually starts the login screen.